The reactive pipeline in ProductsEnabledSourceImpl.observeEnabled still applies the distinct-until-changed operator through an unclear short-named method. Other pipelines are moving to the readable RxJava operator names. This one should read the same way so maintainers can tell at a glance what it does, with behaviour unchanged.

observeEnabled combines the products feature flag from productStore.observeFeature(ComposeEmailSection.PRODUCTS) with CachedValues.uiEnabled.observe(). It ANDs them through BooleanAndCombiner inside a PipelineFunction and then drops repeated values with OperatorDistinctUntilChanged.instance(). That last step goes through a method named `v`, which tells a reader nothing. An operator instance like this is normally attached with lift, and this codebase already uses lift with the same operator elsewhere, for example on observableLift2 in DefaultAttributeFilter. So I am renaming `v` to `lift` and leaving everything else alone.

I am not swapping in a distinctUntilChanged() call. That would be a rewrite, not a rename, and it would set this pipeline apart from its neighbours. I will not touch the combiner or the input observables. Several sibling files still call `v` and other short names such as `w` and `N`, so the remaining call sites are probably worth a separate pass. A test should pin down three things: observeEnabled emits true only while both inputs are true, it re-emits when either input changes, and it suppresses consecutive duplicate results.